The session's "selected dealer" does not hold a dealer. It holds the vehicle that was selected before the current one, which is stored under the "previously_selected_truck" preference. The splash screen fallback reads it as if it were a dealer, which misleads anyone maintaining this code. The session API and the splash logic should name it for what it is: the previously selected vehicle.

Right now EquipmentSplashScreenProvider builds the splash from sessionState.getSelectedVehicle() first. If that is null it falls back to getSelectedDealer(), and if that is also null it uses TRUCK. The docs and the inline comment describe the middle step as a dealer. EquipmentRepository, however, reads the current vehicle before setSelectedVehicle replaces it, and outside debug mode it stores that vehicle through setSelectedDealer. AppPreferencesStore persists the value under "previously_selected_truck". The value is therefore the previous vehicle, and only the name is wrong. I want a rename, not a change in behaviour: the priority order and the TRUCK fallback stay as they are.

The rename has to reach several places together: the SessionState interface, SessionStateStore's static field and accessors, AppPreferencesStore, the repository call, the Kotlin GetSplashScreenUseCase, and the test teardowns. Otherwise nothing compiles. The preference key stays the same, so values users already have stored keep loading. The use case test should still pin the order: TRUCK with nothing set, BUS from the previous vehicle, and the selected vehicle winning over it.